The hand-written binding classes identify the theme manager variable by the bare number 24, both when notifying property changes and when matching in setVariable. If the generated binding IDs are renumbered, theming silently stops working. Every binding should refer to the theme variable by its symbolic ID instead.

Right now SolutionBinding, and ten sibling bindings such as WebViewErrorBinding, NavDrawerBinding and HomeBindingImpl, call notifyPropertyChanged(24) in setTm and compare 24 == variableId in setVariable to decide whether to call setTm. The 24 is just a copy of whatever ID the binding generator gave "tm" at some point. Adding or renaming any bindable variable can shift that number. Then setVariable quietly returns false for the theme manager, and change notifications go out under the wrong ID. Nothing fails to compile, so the break would go unnoticed.

I'll import app.res.BindingIds and use BindingIds.tm in both places in every binding that has the literal. I'm not adding a local constant per class, because that would scatter the same magic number again. HomeBindingImpl also matches a bare 28 for homeModel. That likely deserves the same treatment, but I'm keeping this change to tm. Behaviour stays the same as long as BindingIds.tm is actually 24, which I still need to confirm. A test should set a ThemeManager through setVariable(BindingIds.tm, …) and expect true, with the theme colours applied.